The recipe sync does not yet handle the recipe API's answers completely. A response should be saved as recipes, whether it is a page of the recipe list or the single recipe of a "downloadRecipe" request. A full page should lead to the next page. After the last page, the time of the sync should be stored so that the next update asks only for what changed since then. The task should then count as done and start from the first page next time. A response that is not recipe JSON should reach the consumer as a failure rather than vanish. Stores are meant to follow the same pattern.

The seeder already has the pieces a sync needs: `fetchRecipesFromAPI(position)` for paging, `saveRecipeToDB` for storing one recipe, `mPosition` and `mUpdatedCount` for progress, `taskName` to tell a list sync from a "downloadRecipe" request, and `updateTaskComplete()`. What is missing is one step that takes a response string and drives all of that. I also want that step to work the same way as the store seeder, which gets a `StoreListResponseTask` for the same job. The plan is a `Runnable` that holds a `RecipeResponseConsumer` and the raw response. It runs at background priority so that parsing and database writes stay off the UI thread.

The list endpoint returns an array and "downloadRecipe" returns one object. I first parse the answer with `JsonParser.parseString`, then check `isJsonArray()`, and only then hand it to Gson as either `WFMRecipe[]` or `WFMRecipe`. That avoids trying one shape and catching an error to try the other. A `JsonParseException` or `IllegalStateException` goes to `mConsumer.onRequestFailure(new ParseError(e))` and nothing is saved, so the caller learns of the failure. A `SQLException` on a single recipe is only logged, so one bad row does not throw away the rest of the page. One thing I still need to check is an empty or "null" body. Gson may then give a null recipe, which `saveRecipeToDB` probably does not expect.

Paging depends on `recipes.size() == RECIPE_BATCH_SIZE`. A full page increments `mPosition` and fetches the next page, then returns without completing. If the total is an exact multiple of the batch size, this costs one extra request, which comes back short or empty and ends the sync. That trade is fine. A short page, including an empty one, ends the list sync. At that point I clear `WFMRecipeLastUpdatedDO` with `TableUtils.clearTable` and write one row with `System.currentTimeMillis() / 1000`. The value is in seconds because the other timestamps sent to the API use seconds, and clearing first keeps exactly one row. A "downloadRecipe" answer never pages and never touches the sync time, because fetching one recipe says nothing about the rest of the list. In both cases I log `mUpdatedCount`, which is probably incremented inside `saveRecipeToDB`, then reset `mPosition` and `mUpdatedCount` to 0 so that the next scheduled run starts from the first page, and call `updateTaskComplete()`.

I need a few new imports: Gson's parser classes, Volley's `ParseError`, ORMLite's `TableUtils`, `Arrays` and `Collections`. The consumer's success path also has to build this runnable and post it to a background executor. How `RecipeResponseConsumer` does that still needs a look.

Tests should cover several cases. A full page should fetch with the incremented position and leave the task incomplete. A short page should write one last-updated row in seconds, reset the counters and complete. A single object under "downloadRecipe" should save the recipe and complete without a sync-time row. Malformed JSON should call `onRequestFailure` with a `ParseError` and save nothing.